The persistence reader interface has three methods whose names say nothing about what they do. The method that reads a persisted enum value is called readObjectSize. The method that reads a persisted collection is called resolveAssembly. The method that reads a persisted array is called parseNumber. Every class that reads DataField, TraceableCollection, FieldFiltering and similar types calls them under these wrong names, which makes the persistence code hard to follow and easy to misuse. The methods should be renamed to match what they read: enum properties, collection properties and array properties. Behaviour must stay exactly the same.

In DataField, each property-reading block checks propertyManager.shouldRead(reader, n). It then builds an IPersistReader argument object and calls the reader. Enum-typed properties such as SortDirection, NullUsage, OriginMode and OpenEndPoint build a TypeReferenceProperty. They pass it to readObjectSize, cast the returned long to int, and use args.flag to tell whether the property was present. Collection properties such as AggregationMethodList, GroupMembershipList and Intervals build a CollectionProperty and pass it to resolveAssembly. The result is cast to the concrete collection type. The calls work; only the names are wrong. readObjectSize has nothing to do with object sizes: the interface comment only notes that it returns a long, and PropertyPersistence calls it precisely when context.type.isEnum(). resolveAssembly loads no assembly. parseNumber reads an array, not a number.

The root problem is the names on IPersistReader, so I fix it there. I rename the three methods to readEnumProperty, readCollectionProperty and readArrayProperty, matching the argument types they already take. I considered adding properly named methods next to the old ones and delegating from the old names. That would leave two ways to do the same thing and keep the confusing names alive. The interface is implemented in only a few places in the project, so a straight rename is cleaner.

The rename has to reach every implementer and every caller at once, or the code will not compile.

- **Implementers:** PersistReaderBase, DefaultPersistReader and BinaryPersistReader each override the three methods and need the new names.
- **Callers inside readers:** BinaryPersistReader calls the enum method itself while reading fonts, so that internal call changes too.
- **Other callers:** PropertyPersistence, TraceableCollection and FieldFiltering call these methods. Other readers and callers elsewhere probably exist, and I need to search the whole project for the three old names rather than trust a partial list.

DataField has no array reads in the spots I am touching, so only the enum and collection calls change there.

Nothing about the argument objects, the flag handling or the return values changes. In DataField each call site keeps reading args.flag into its found variable and keeps casting the long to int. PersistReaderBase's enum method still starts by setting param.flag to false. DefaultPersistReader's enum method still reports not found and returns 0. BinaryPersistReader's still sets the flag true and reads a UInt64. The collection methods keep their existing flag behaviour as well. Because the implementations are untouched, the persisted format is unaffected.

One edge case is reflection or string-based lookups of the old method names, for example a proxy or a configuration that names methods. A compile-time rename would not catch those, so the search should include string literals. Another is any subclass outside these files that overrides the old names without @Override. It would silently stop overriding, so it needs a look as well.

For tests, I want a round trip through the binary reader and writer for a DataField. It should have non-default SortDirection and NullUsage, a non-empty aggregation method list and group memberships, and an interval grouping with a non-default OriginMode and OpenEndPoint. Every value should come back equal. A test with DefaultPersistReader should confirm that the enum read still reports not found and leaves defaults in place.